The UI section files import Kotlin runtime types like Unit, Function3, Intrinsics, CollectionsKt and StringsKt from short package names that don't match the real library packages. So these files don't resolve against the real library. Point the imports at the real packages so the code compiles and links consistently.

This section card file summarises the costing form. It pulls CollectionsKt from collections, Unit from core, Function3 from functions, Intrinsics from internal, and StringsKt from strings. AppComponents comes from a bare components package. None of these are the real Kotlin stdlib locations, and sibling files use yet other prefixes for the same types (base, stdlib, checks, lang, app.core). That inconsistency is the root problem. The fix is to use kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and move AppComponents to app.components, where several files already import it.

I considered adding local aliases for each odd package, but that would keep the split alive. Pointing at the canonical names is cleaner. The same retargeting has to happen across the other UI files. Where the API names differ, the call sites change too, for example checkParameter becomes checkNotNullParameter and Unit.instance becomes Unit.INSTANCE. I still need to check this file's bodies for those two patterns. The real check is that the whole module compiles and the section renders unchanged.